The track-info callbacks call three static helpers on the audio activity whose names give no hint of their job. Anyone reading them has to look up what each one does. These calls should read clearly at every site that opens the track-info dialog, and behaviour must not change.

Today onTrackInfo in AudioInfoCallback removes dialog 3, calls Audio621896.access$5300 and fills the info fields from the item and the optional TrackInfo. It then calls access$5100, sets infoReady and calls access$5500 before it shows dialog 2. The names carry no meaning. By how they are used, they probably clear the pending track-info item, reset the dialog's scroll, and clear the running lookup task. I'll give them descriptive names: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I would rather rename them on the activity than add wrappers that keep the opaque helpers alive.

The same trio appears in ShowAudioRunnable and in the Closure17/18 classes of the other Audio activities. All of them need renaming together, and each activity's own definitions still need a check. The call order must stay exactly as it is. In this callback that means infoReady is still set only after every field is written, and the task is cleared after that flag. A test should confirm that dialog 2 still opens with the same fields and flag state as before.